The graph generators and modifiers refer to their registry IDs and configuration parameters by bare numbers. The clique motif generator passes 1 to its parent, reads parameters 3, 4, 5 and 27, and switches on gene positions 0 to 3. The reader cannot tell which setting each number means. A renumbering elsewhere would silently make the generator read the wrong bounds. I want every such reference to use a name that says what it is, with identical behaviour: the same generator ID, parameter bounds, start values and random gene values. This should apply across all generators and modifiers.

Today the clique motif generator identifies itself to its parent with `super(1)`. When it builds its genes it pulls bounds and start values from the parameter manager by position. Position 3 is the clique count, 4 is nodes per clique, 5 is size variability and 27 is clique density. The random-gene method switches on `case 0` through `case 3` to decide which gene it is making. For the density gene it reads `getMax(27)` and `getMin(27)` to build a value that starts at the upper bound and adds a random share of the span. Every one of these numbers is correct only because it happens to match a table kept somewhere else. Nothing in this file says so.

That coupling is the real problem. If the parameter table gains or loses an entry, or the module registry is reordered, this class keeps compiling and quietly reads another setting's bounds. The other generators and modifiers have the same habit. Edge noise uses 8 and 23, the cleanups use 10–12 and 24–26, and the path motif uses 5 and 19–21. So I'm treating this as one sweep, not a local fix.

I'll give the registry IDs names on `EvolutionManager`, such as `MOTIV_CLIQUE` here, and the parameter positions names on `ParameterManager`, such as `CLIQUE_NUM`, `CLIQUE_SIZE`, `CLIQUE_SIZE_VARIABILITY` and `CLIQUE_DENSITY`. The owning classes are where the numbers actually get their meaning, so the names belong there, not on each generator. An enum would be tidier, but `getMin`, `getMax`, `get` and the parent constructors all take ints. Plain int constants leave every signature alone and keep this a pure renaming. For the switch I already have `G_CLIQUE_NUM`, `G_NODES_PER_CLIQUE`, `G_CLIQUE_SIZE_VARIABILITY` and `G_CLIQUE_DENSITY`, which index the genes array. The switch should use them too, so the two places that mean "gene slot" can't drift apart. Java only accepts them as case labels if they are compile-time constants, so I need to confirm they are declared `static final int` with literal values. Presumably they are 0 to 3, matching the old case labels, but I'll check rather than assume.

The main risk is a wrong value behind a new name. `MOTIV_CLIQUE` must equal 1 and `CLIQUE_DENSITY` must equal 27, and the same holds for the other three clique parameters. Any mismatch changes which settings feed the genes, with no compile error to flag it. The density expression needs care because it uses the same parameter three times. All three references must get the same name, or the max-plus-span arithmetic becomes a mix of two settings. I'm not changing the control flow of the switch in this pass; it's only a labelling change.

Beyond this file, each generator and modifier constructor and gene builder gets the same treatment. That covers edge and node noise, Barabási–Albert, Eppstein–Wang, the three cleanups and the path motif. Their named constants have to line up with the numbers they replace. In the path generator the unused `gem` local only stores a result nobody reads, so it can become a bare call and the `@SuppressWarnings` can go. Anything else in the project that still passes raw indices to the parameter manager, such as the UI or config loading, probably deserves a look too.

A test should pin the mapping so a future edit can't silently break it. It should construct the clique generator and check that its module ID equals the old value 1. It should then build its genes and check each gene's lower bound, upper bound and allele against `getMin`, `getMax` and `get` of the expected parameter positions. Similar per-class assertions for the other modifiers would catch any constant assigned the wrong number.